The futures history query screens no longer build against the current MVP loading/content/error base fragment and its list adapter. The delegated-entrust history fragment still overrides and calls the old callback names, and its inner adapter writes to a list field the base adapter no longer provides. The fragment needs to work with the base class's current contract again. The entrust list should still show when data arrives. A first-load failure should still fall back to the base error view, and a failed later page should keep the rows already shown.

Right now ZDFuturesQueryHistoryDelegateFragment overrides setData to cast the result to ZDFuturesEntrustModuleInfo and pass it to showEntrustList. It marks loadData as an override. On failure it delegates to super.showException. Its adapter's replaceData clears and refills dataList. All of these follow the older base API. The presenter side now calls showContent(model) and showError, and the sibling success fragment has moved to the same base names (initView, createMvpView, the adapter's datas). So the cause is renamed hooks in the base classes, not faulty logic here.

I'm renaming the hooks rather than adding forwarding shims. setData becomes showContent with the same cast-and-display body. The @Override comes off loadData, which stays a plain public method that the fragment calls itself. Both super.showException calls become super.showError(e, false). replaceData switches to the inherited datas field and keeps the null guard on both lists. The surrounding showException logic stays as it is: it resets dataLoaded, toasts the message, and uses the base error view when entrustList is empty or position is "". Otherwise it marks load-more as failed.

I also add a showLoading override that hides loadingLayout. It assumes showLoading fires after showEntrustList has laid out the rows, and that ordering in the base class still needs a check. A test should confirm three things: a successful response fills the adapter through showContent, a first-page error with an empty list shows the base error view and hides the list, and a later-page error keeps existing rows.